The contact online search screen has two crash risks. Pressing the search/done action on the soft keyboard can crash it, because the editor action handler assumes a key event is always present. On Android 13 and newer it also registers its broadcast receiver without saying whether other apps may reach it. The screen should handle keyboard actions without a key event and declare the receiver as internal to the app.

In the editor action callback, the branch that runs when no search is triggered calls event.getKeyCode() to consume stray Enter presses. When the IME sends an action such as search or done, the KeyEvent argument is often null, so that call throws. I'll check for null before reading the key code. A null event then falls through to returning false, which keeps the default editor handling. A test should fire an IME action with a null event and confirm no exception, and confirm a real Enter key event is still consumed.

The receiver listens for the search action and "contact_refresh_member_info". Both look like in-app broadcasts, so on TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED. Older versions keep the plain two-argument registerReceiver, and the version check needs the Build import. I still need to confirm these broadcasts are only sent from within this app, for example with setPackage or from our own components. If another app sends them, that sender would stop reaching this receiver.